The coroutine that restarts the clock's colour animation after the idle timeout refers to the Kotlin runtime through short, cryptic names: its base class, its function interface, its continuation and unit types, its debug annotation and its null-tolerant equality check. That makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kotlin and AndroidX names. I want this class to use the standard Kotlin runtime types throughout, so it is readable and consistent. The restart behaviour must stay exactly as it is.

This class backs the second coroutine in MainActivity's changeColor. When invoked, it builds a fresh instance and runs invokeSuspend straight away. The body compares the current time with the activity's lastTouchTime. If more than timeoutMs has passed, it cancels the animator when it is running, restarts it, and resets lastTouchTime so the next restart waits a full timeout again. The logic is fine. The trouble is that every reference to the Kotlin runtime goes through names like e.n.j.a.h, e.p.a.p, e.n.d_2, e.k and e.p.b.j, and their meaning is unclear from the names alone.

From how they are used, I can map each one to its standard type. The class is built with an arity of 2 and a continuation, and it overrides create, invoke and invokeSuspend, so the base is SuspendLambda and the interface is Function2. The annotation carries c, f, l and m, which fits DebugMetadata. The continuation type is Continuation. The value returned as unit is Unit.INSTANCE. The two-argument check that tolerates a null Boolean and compares it with Boolean.TRUE is Intrinsics.areEqual. I write these as fully qualified names inside this file instead of adding imports, which matches how the sibling ChangeColorCoroutine is being converted. I also give Function2 explicit Object type parameters so the invoke override lines up with its erased signature.

I keep the casts in create and in the constructor's super call. They are awkward, but they only move between raw and generic Continuation. Removing them could bring unchecked-conversion trouble and adds nothing to the rename. I leave the constructor's odd generic bound, Continuation of ColorAnimationStartCoroutine, as it is for the same reason.

The edge cases are the ones already handled, and I want them kept. A null animator makes the check compare null with TRUE, which gives false, so cancel is not called. An animator that is not running also skips cancel. The timeout comparison stays strictly greater than. The reset of lastTouchTime happens only inside the timeout branch. None of this should shift when the helper's name changes, as long as areEqual has the same null-tolerant semantics, which it should.

The same replacement has to happen in ChangeColorCoroutine, the WeChat login and pay classes that use the equality helper, and MainActivity, which still uses a lazy type, a gesture detector and fragment calls with cryptic names. I still need to check that the build resolves the kotlin.coroutines.jvm.internal classes, since they are internal runtime API. A test should drive invoke with lastTouchTime set both older and newer than timeoutMs and a mocked animator that is running, idle or null. It should assert when cancel is called, whether lastTouchTime is reset, and that Unit.INSTANCE comes back.